The table-metadata naming is muddled. The per-table status column is exposed under a name ending in "Field", while some column descriptors elsewhere end in "Column". That makes the schema objects hard to read and easy to misuse. The wanted outcome is consistent naming: database columns are called columns, and field-like descriptors are called fields. Callers such as the child-record queries should read clearly, and their behaviour should not change.

The child lookups in ExamBase build a raw SQL query with String.format. For folders it reads the parent id column and, for content items, the id column. They exclude rows whose status is 'D' by reading instance.statusField.columnName and documentTable.statusField.columnName. That member describes a database column, yet the sibling members it sits beside, such as parentOidColumn and idColumn, say Column. I am renaming the table-level member to statusColumn so the query reads uniformly. I am doing a rename rather than adding an alias, because two names for one thing would keep the confusion alive. The same pattern exists in QuestionBase. The score metadata in ScoredRecord moves the other way, from titleColumn to titleField, so the whole convention settles in one pass.

The SQL text, the bound parentId argument and orderClause() stay as they are, so query results should be identical. Every other reference to statusField across the project still needs a look, since the compiler will flag any I miss. A test should check that children whose status is 'D' are still excluded, and that ordering is unchanged.